Adding a recipient by PayID doesn't compile. The receiver lambda given to LifecycleAwareBroadcastReceiver declares its Context parameter as non-null, which no longer matches the callback type the receiver expects. The PayID resolution listener needs to compile again and behave as before.

In AbstractAddRecipientFragment I register a LifecycleAwareBroadcastReceiver bound to the lifecycle and listening for PAY_ID_RESOLUTION_REQ. The lambda takes a non-null Context and a nullable Intent. It reads the ApiResponse from the extra with the same key and completes the recipient only when response.isSuccess is true. The broadcast plumbing around it is moving to nullable-context receiver signatures; for example, onReceive in ContactDetailsEditValidAddressActivity now takes Context?. The receiver's callback type probably now declares Context? too, so the explicitly typed Context parameter no longer matches.

The fix is to declare the first parameter as Context?. The lambda already ignores it through the underscore, so no null handling is needed and the rest of the body stays as it is. Dropping the explicit types would also compile, but keeping them matches the style here. Other receiver lambdas and overrides in the project probably need the same change and still need a look. A test should pin down both cases: a successful ApiResponse in the PAY_ID_RESOLUTION_REQ extra completes the recipient, and a null intent or an unsuccessful response does not.